Permission request codes are hard-coded as bare numbers such as 9528, 9526 and 9525 in many activities: car detail, web, certification, track detail, goods detail and station pay. The same number is typed separately in each requestPermission call and again in each permissionSucceed check. That is easy to mistype and makes the codes hard to trace. Each shared code should have one named definition that every screen refers to.

In this activity, the share icon requests write and read storage permission with the literal 9528. permissionSucceed then compares requestCode against that same 9528 before it uses carDetailModel. The two literals have to stay identical or sharing silently stops working. Other screens reuse 9528 for unrelated flows, such as the photo dialog in certification and map setup in track detail, and WebActivity also uses 9526 and 9525. I want named constants in the existing Constant class under the main package. I use COMMON_PERMISSION_CODE for 9528, and _2 and _3 for the web-specific ones. A per-activity private field would still leave the values scattered across files. WebActivity uses the values as switch case labels, so the constants must be compile-time static finals. The values must also stay distinct, or those cases won't compile.

Here I import Constant and replace both the request and the comparison. The values must equal the old numbers so behaviour is unchanged. 9527 stays a literal in WebActivity and StationPayActivity for now, and comments that cite 9528 should be updated. A test should check that tapping img_share and granting permission still proceeds into the share path.